The city row in the change-location list and its sibling rows still call setPrefixText, setSeparator and setSuffixText on the combined prefix/separator/suffix label. These should use the label's property-style API instead. Rows must still render "name, extra" or just the name.

ChangeLocationCityViewHolder handles three cases for extDisplayName: null, empty and non-empty. In every case it sets the label's prefix to name. When extDisplayName is non-empty, it also sets the separator to ", " and the suffix to that value. Otherwise it clears the separator to "" and the suffix to null. The area, recent and AreaViewHolder rows follow the same pattern. The label view probably exposes prefixText, separator and suffixText as Kotlin properties now, so the explicit setter calls no longer fit and may not compile. I could keep setter-named functions on the view for compatibility, but that duplicates its API. Assigning the properties directly is the idiomatic fix, and it keeps the values exactly the same.

I need to confirm that suffixText accepts null and that prefixText accepts the nullable name. The same edit goes into the sibling view holders, and any remaining setter call sites still need a look. In AreaViewHolder, getDisplayName becomes a plain function taking the sub-list. A test should check that a city row shows "name, ext" for a non-empty extDisplayName and only the name, with no trailing ", ", for empty or null.